The JSON helpers sit under a nested `ApiService.ParameterizedTypes` holder, so call sites such as the cached login-info parse in `LoadGameBindsAction` have to reach through it. The helpers should be callable as `ApiService.fromJson`/`toJson` so every caller uses the same, simpler entry point.

Right now `LoadGameBindsAction` imports `ApiService.ParameterizedTypes` and calls `ParameterizedTypes.fromJson(json, LoginInfo::class.java)` when the stored login JSON is not blank. It caches the result in `UserSession.loginInfo` and returns it. The same access path appears in the mic manager, the chat room view model and the bind-game fragment. I am moving to calling the helpers directly on `ApiService`, so that nested access path goes away at every call site. Keeping a forwarding alias inside the nested holder would leave two ways to reach one helper, so I am not doing that.

In this file I only change the import, to `ApiService` itself, and the one call. The blank check and the session caching stay the same. The other callers need the same rename, including `isTestEnv` becoming `isTestServer`. After that I still need to check that no caller imports the nested path anywhere else. A test should confirm that a non-blank stored JSON still parses into `LoginInfo` and is cached in `UserSession`.